The GATT callback handler no longer matches the terminal class it reports to. The terminal's state for pending reads, writes, descriptor writes, connects, disconnects and service discovery is now organised under different names. It also tracks how many bytes of payload fit in one write, not the raw negotiated MTU. The handler must be brought back in line so the project builds. Every callback must still wake the right waiter with the right status. An MTU change must leave the terminal with a correct usable write size, because writes are split on that value.

Today the handler is a thin bridge from Android's BluetoothGattCallback to the terminal. Each callback takes the matching lock on the terminal. It checks, by identity, whether the characteristic or descriptor is the one being waited on. It sets a completed flag and a status, then signals the condition. onCharacteristicChanged just forwards to the terminal without a lock. onMtuChanged stores the new mtu only on GATT_SUCCESS but releases the waiter either way. onServicesDiscovered always sets the flag and the status and signals.

The terminal has reorganised its fields. The pending read is now pendingRead, with readDone and readError. The write side follows the same shape with pendingWrite, writeDone and writeError. Connect and disconnect completion become connected and disconnected. The descriptor lock and condition are now descriptorLock and descriptorCondition, with descriptorWriteDone and descriptorWriteError. Service discovery uses discoverLock, discoverCondition and discoverError, while the servicesDiscovered flag keeps its name. The forwarding method for notifications is now handleCharacteristic. The handler still refers to the old names, so it has to follow. I want to keep its logic otherwise identical: same locks taken, same identity comparisons, flag set before signal, and signal rather than signalAll.

The one change that isn't a rename is the MTU. The terminal no longer holds mtu; it holds chunkSize, the number of payload bytes a single write may carry. I could add an mtu field back to the terminal and derive the chunk size where writes happen. But keeping one derived value in one place is simpler, and the callback is where the raw mtu arrives. So on success I store mtu - 3 there, leaving room for the attribute protocol header. On failure nothing is written, so the previous chunk size stays, and the waiter is still released as before. The comment about keeping the previous mtu still reads correctly in spirit.

For edge cases, the ordering has to hold: the done flag and the error status are set before signalling. A waiter that wakes, or one that checks the flag before awaiting, must see a consistent pair. The identity checks on pendingRead, pendingWrite and pendingDescriptor still discard callbacks for other attributes. The terminal probably clears those fields between operations, and I should confirm it does. Otherwise a late callback could complete the wrong wait. The chunkSize initial value on the terminal side should already match the default MTU minus the header. That needs a look, since this callback only runs after a request.

Outside this file, BluetoothTerminal has to actually declare every renamed field, lock and condition, with the same visibility the handler relies on. It must also expose handleCharacteristic. Any writer that split data by mtu must now read chunkSize directly and stop subtracting the header itself, or it would subtract twice.

Tests should drive each callback against a terminal with a known pending attribute. They should assert the done flag, the error status and that the waiter wakes. A callback for a different characteristic or descriptor must leave the state untouched. For onMtuChanged, a successful change to a given mtu should yield a chunkSize three less. A failing status should leave chunkSize unchanged while still releasing the waiter.